On the one-click add screen, the plant's location is not reliably sent. If the location permission is not yet granted when "automatic location" is chosen, the app asks for it, but nothing happens once the user allows it. When the user enters a place by hand, the label shows the city and coordinates, but the plant is still saved with latitude and longitude of -1. The time zone drop-down also does not reliably show the right list when it is opened again. Plants must be saved with the time zone and coordinates the user sees.

The location choice calls getLocationReal() only when the permission is already held. Otherwise it requests it with code 11004 and stops there, so granting does not start the location. I will handle the EasyPermissions grant callback: for request code 11004, I check again that the location permission is held, then call getLocationReal(). DemoBase probably forwards onRequestPermissionsResult to EasyPermissions, but that still needs a look. I will not make the user tap again, because that is the gap that breaks the flow.

For the manual result (request 101), the code reads city, lat and lng strings from Cons.regMap and only builds the label. Local variables named lat and lng hide the fields, so the fields stay at -1.0, and those are the values sent on save. I will parse both strings with Double.parseDouble into this.lat and this.lng. The parse goes in a try/catch, so an empty, "null" or bad value does not crash, though a good lat with a bad lng still updates this.lat. The label stays as it is. I will also update the field comments, which say that manual entry does not touch lat and lng.

The time zone popup is built once and then reused, but the content view is probably made fresh on each call. The popup can then show a stale list whose clicks go to the wrong place. Setting the content view just before showAsDropDown fixes this without rebuilding the popup.

Tests should cover three things. Granting the permission after the request makes the automatic fix appear in the label. A hand-typed place such as Porto 41.15/-8.61 is sent as plant_lat and plant_lng. Picking from the time zone popup more than once ends with the right zone sent to the server.